When a genset sync fails partway through, for example when one entry in the incoming array is null, the database helper reports the error but leaves the writable connection stuck inside an open transaction. After that, the partial rows from the failed sync can still be committed by a later call, and other database calls may hang or act on the wrong transaction. A failed sync, read or clear should keep none of its writes and should leave the shared connection free. Data that was saved earlier must still be readable afterwards.

Each of the Single-returning methods in DataBaseHelper follows the same pattern: addUpdateGensetData, getAllGensetData, getAllRequestData and clearGensetData. Each one gets the writable database inside the try block, calls beginTransaction, does its work, and reaches onSuccess. The catch block only prints the stack trace and calls onError. If anything throws between beginTransaction and the end of the happy path, nothing ends the transaction. SQLite transactions on Android are tied to the connection, and they nest. So the next caller's beginTransaction becomes a nested transaction inside the abandoned one. The orphaned writes stay pending, and inTransaction() still reports true.

The fix belongs in the catch block. If the database is still in a transaction, I call endTransaction there. Because setTransactionSuccessful was never reached on the failing path, ending the transaction rolls back whatever the failed call wrote. To make this possible, the SQLiteDatabase reference has to be declared before the try, so I move the getWritableDatabase call out of it. A finally block would be the more common idiom. But the success path presumably already ends its own transaction before onSuccess, and I don't want to end it twice or disturb that ordering. So I only clean up on the error path and guard the call with inTransaction(). One consequence is that if getWritableDatabase itself throws, the exception now escapes the try. Single.create should still turn that into an error for the subscriber, though it skips the printStackTrace. I accept that.

There is an edge case with nesting. If a caller had an outer transaction open on the same connection, inTransaction() would be true because of that outer one. After this method's own transaction has already ended, the guard could then end the outer transaction. I believe nothing in this class nests calls like that, but I'll still check the call sites. The read methods also start transactions, so they get the same treatment. Their cursor handling on failure is probably still untidy and deserves a separate look.

The test should run a sync whose payload has a valid genset followed by a null entry. It should assert that the sync surfaces a RuntimeException. It should then check that handler.getWritableDatabase().inTransaction() is false. Finally, getAllGensetData should still return only the two gensets that were stored before the failure, which shows the half-written C3 row was rolled back.